On the interest-group screen, if the first load of the group list fails (for example with no network), a later successful load fills the data but the list stays blank. Once a later load succeeds, the groups should appear, whether or not the first load worked.

Two response handlers replace the group items with the JSONArray from "info"/"items", call adapter.notifyDataSetChanged(), and then call xiaozulist.setSelection(0). The existing comment says why notifying works: the first load is meant to have already attached the adapter. If that first load never succeeded, xiaozulist has no adapter yet. Notifying an adapter that no list is using does nothing, so the new data never shows.

I'll check xiaozulist.getAdapter() in both handlers. If it is null, I attach the adapter with setAdapter. Otherwise I notify the attached one. Attaching the adapter unconditionally would also work, but it resets the list on every refresh, and this check keeps the current path when the adapter already exists. The same kind of fix goes into ZanWoActivity for zanwoList. To test it, make the initial request fail, then trigger a successful reload, and confirm that both handlers show items and scroll to the top.